On the rename page, the check for whether a project already exists looks at the current name instead of the name the user typed, so the warning is wrong. Also, the note about changed author or description makes an existing warning or error lose its severity.

Today existeElProyecto builds a File from dir and nombreActual plus "." plus extension. That is the project's current name, not the one typed into THoja, so the "already exists" answer has nothing to do with the new name. I'll test THoja.getText() in dir directly, with no extension appended. This probably matches how a new project lands on disk as a plain folder named after it, but I still need to confirm that against how projects are created. One edge case: an empty name would make the File point at dir itself, which exists. Whether verificarNombreDeHoja rejects an empty name before this check runs still needs a look.

The second problem is in the method that appends the author/description note. It calls the single-argument setMessage, which in a WizardPage resets the message type. So a WARNING or ERROR that verificarNombreDeHoja just set loses its level once the note is added. Passing getMessageType() along keeps the level. The comment's assumption still holds: the message must have just been reset, or the notes pile up. A test should type the name of an existing folder and expect the exists message. It should then type a fresh name and expect no such message. Finally, with a warning showing, it should change the description and check that the message type is still a warning.